CreateGroupDialog is typed on CreateGroupFacade, yet nearly every use of the facade still casts getFacade() to CreateGroupFacade by hand. The casts are noise: they make lines such as the link-text update in refresh hard to read, and they hide the fact that the generic type already gives us this guarantee. I would like the dialog to use the facade through its declared type with no explicit casts. Labels, default values, company list filling, mode switching, validation and finish handling must behave exactly as they do now.

The dialog extends BaseDialog<CreateGroupFacade>, but each facade access is written as a cast of getFacade() to CreateGroupFacade. The casts cover the label texts for the group name, the private and public radio buttons and the info label. They cover the default group and company names and the loop that fills companyCombo from getGroupCount and getCompanyAt. They also appear in the weblink item creation, in refresh, in the mode switch that calls setGroupType, and in the finish path that builds the ProgressDialog with getConfirmLabel. The worst case is in refresh, where a single setText call holds two casts nested inside one another.

The casts are probably leftovers from a time when getFacade() returned a plain base facade type. With the class typed on CreateGroupFacade, the base class most likely declares getFacade() as returning the type parameter, which would make every cast a no-op. I still need to check that declaration in BaseDialog before I remove anything. If getFacade() returned a raw or base type, the simple removal would not compile, and the right fix would be in the base class rather than here.

I could also cache the facade in a local variable or a field at construction time. I prefer calling getFacade() directly at each site. A cached field would add state and an assumption about when the facade is set relative to widget creation, and I would rather not introduce that in a readability change. Plain calls keep each site behaving exactly as it does now. A helper method that wraps the cast would just move the noise somewhere else.

Semantics must not shift. A cast to the type the method already returns has no runtime effect, so every call keeps hitting the same object with the same arguments. The argument to createWeblinkItem stays the same object, only with its static type coming from the generic. In refresh, the nested getLinkText(getGroupName(), true) call keeps its evaluation order. The PRIVATE check still fills secretlinkText, and any other mode still empties it. The validate call still receives the same validator and the AccessRequest built from starterCodeText. In the mode switch, the comparison against getDefaultGroupName and the follow-up setText with getGroupName stay as they are. That setText still fires the modify listener, which writes the name back and refreshes. The company loop still uses getGroupCount as its bound, so a count of zero leaves the combo holding only the default text.

Nothing outside this file should need to change, assuming the base class signature is as I expect. I will scan the rest of the dialog for any cast I missed, so that the style ends up consistent. I will leave the surrounding comments alone, since they describe behavior that does not change.

For tests, compilation is the main guard: if the generic return type were not what I assume, the build would fail at once. Beyond that, existing dialog tests should still pass untouched. Worth pinning down are the initial label and default texts read from the facade, and the combo filled with getGroupCount entries. The mode switch should push the type to the facade and update the group name only when it differs from the default. In private mode, refresh should put the facade's link text into secretlinkText, and in other modes it should clear it.